The description parser casts each card under a zone's top card to a 3D card class just to read its card index. This ties description parsing to the 3D layer and fails for any card list entry that isn't that type. The accessory lookup should read the index directly, without the cast.

In DescriptionParser, when I gather abilities from cards attached under a card, I walk the zone from getTotalCards() - 2 down to 0. For each entry at those indices in getZoneCardList() I cast to Card3D before calling getCardIndex(). The cast, and the Card3D import that exists only for it, make this parser depend on the rendering package. If the list ever holds a non-Card3D element, the cast throws a ClassCastException at runtime. The loop bounds and the ATTACHED_ACCESSORY check on getUnderType() stay exactly as they are.

The simplest fix is to call getCardIndex() on the list element itself and drop the import. I'm assuming the zone card list's element type already exposes getCardIndex(); if it doesn't, this won't compile. I still need to check that before relying on it. A test should confirm that abilities of an attached accessory still show up in the description of the card on top.